Setting child activity items on an ActivityItemDAO can fail with a concurrent modification error while the children are being re-parented. Separately, once a deleted item has been printed, later toString calls on it misbehave. Both paths should work reliably on repeated use.

When childItems is non-null, the code walks it directly and calls setParentItem(this) on each element, casting each one to ActivityItemDAO. Re-parenting a child probably touches collections on the parent side, possibly the same childItems collection or one backed by it, so iterating the live collection while it is being changed can throw ConcurrentModificationException. I'll iterate over a copy taken up front in a new ArrayList, which needs the java.util.ArrayList import. That leaves setParentItem and the collection alone and only protects the iteration. A test should set a list of several children and check that no exception occurs and every child's parent is this item.

In toString, inToString acts as a recursion guard. The deleted branch returns early with the " DELETED ]" text but never clears the flag. Every later call on that object then probably looks like a re-entrant call and produces the wrong output. Resetting inToString to false before that return fixes it. A test should call toString twice on a deleted item and expect the DELETED text both times.